The village/area picker still asks for "the 乡镇 for a given id", but the backend now returns the areas a particular user manages, keyed by that user's id. The ViewModel's parameter and description should say this, so callers pass the right value and the list matches the user.

Right now VillageViewModel.getVillage takes a generic id, passes it straight to mModel.getVillage, and on success casts the response to a VillageBean for the VillageNavigator. The class comment says it loads the 乡镇 for that id. The backend has moved to user- and position-scoped endpoints: accounts take roleId, level and positionId, publishing takes positionId, and role changes take positionIds. Here the lookup is now by the user whose managed areas we want. The call shape does not change; only the meaning of the argument does. So I rename the parameter to userId and reword the doc to say it loads the areas a user manages. Keeping the same method name avoids churn at the call sites.

The model's getVillage probably needs its parameter renamed to match, and the request field it sends may need checking against the new API. Every caller also still needs a look, because any that pass a township id now have to pass the current user's id. A test should confirm that the userId given reaches the model unchanged and that a VillageBean response still reaches the navigator.